The receipt tracking view model imports its building blocks from short, unclear packages such as `ab`, `cb`, `kg` and `r9`, which don't match where these types live in the project. It should resolve `PerformBuilder`, the exception decorator, `ViewState`, `BaseViewModel` and `EventLiveData` from the project's real packages, so it compiles and reads the same as the other web view screens.

Right now `ReceiptTrackingViewModel` pulls `PerformBuilder` from `ab`, `ExceptionDecoratorProvider` from `cb`, `ViewState` from `kg`, and `BaseViewModel` and `EventLiveData` from `r9`. These package names are unclear and probably don't resolve against the project's real layout. The sibling view models for about-us, general FAQ, insurances, rules, insurance company and transaction have the same problem, and they all point the same types at `com.obbelix.bimito.domain.usecase`, `com.obbelix.bimito.common.exception` and `com.obbelix.bimito.presentation.base`. I'm applying that same mapping here for consistency.

The body uses the name `ExceptionDecoratorProvider`. Renaming every use site would touch more code, so I import `PresentationExceptionDecoratorImpl` under an alias instead, as the other screens that use the `ExceptionDecoratorProvider` name do. I still need to check that the alias matches how the body constructs or references the decorator. This file imports no `ErrorMapper` or `Result2`, so nothing else needs remapping. The remaining files in the batch need the same treatment. The real check is that the module compiles and that existing view model tests still pass without behaviour changes.